The account-settings tests and the personal-information tests each keep their own private copy of the same helper. It reads the seeded student's record from the fake server's state. That duplication means any change to how the test backend stores students has to be made in several places. I want a single shared way to read the current student record from the test backend, used by both test classes, with the same assertions as today.

Today AccountSettingsTest has a private student() method that returns the first entry of the "students" array from server.state(). PersonalInformationActivityTest has an identical copy. Both tests check the server's view after UI actions: the password stays "123456" after rejected changes, the mobile becomes "13899998888" after a successful rebind and stays "13800000001" after a wrong code, and realname, gender, creditid, avatar and nfckey update. The lookup depends on how the Backend test helper seeds its data, so it belongs there. Backend already holds the server and signs in "the seed's student 1001". I'll move the lookup into Backend as a public static student() and delete both private copies.

The call sites then become Backend.student(). In PersonalInformationActivityTest the JSONObject import is no longer needed, so it goes. Backend needs that import instead. The lambdas passed to Backend.waitFor still re-read the state on each poll, because student() calls server.state() every time rather than caching, so the polling behaviour stays the same. Each test class still keeps its own server field, since PersonalInformationActivityTest uses server.url(). No new test is needed. The existing assertions should pass unchanged, which shows the shared helper returns the same record.